After I tap to fetch pass-through params on the cloud test screen, the stored SDK type stays at 0, even when the SDK re-initialises successfully. By then the normal SDK is the one loaded, so the stored type should read 1. The request should still go out either way.

Each tap on the params action releases and re-initialises the cloud SDK. It suspends in awaitCloudSdkInit until the init callback fires, then calls viewModel.requestPassThroughParams(gameId). The Boolean that awaitCloudSdkInit returns (true only for code 200) is thrown away. Its doc says switchSQSdk is what changes the stored type, but this path never goes through switchSQSdk, so after a good init CloudConfigHelper still reports the old type, 0.

I keep awaitCloudSdkInit free of side effects and have this caller check the result, calling CloudConfigHelper.setSdkType(1) only when it is true. Putting the write inside the helper would make every caller store type 1, and presumably some callers want a different type. I update the helper's doc to say its callers set the type. A failed init leaves the type alone and the request still runs. The activity test should check that getSdkType() is 1 after the request arrives with gameId=1001.